The list adapters in several fragments wrap almost every text argument to the view holder's `setTextById` in an `(Object)` cast. This happens even where the value is already a `String` from `getString(...)` or from string concatenation. The casts add noise to binding code that is already dense, and they hint at a special case that isn't there. I'd like these calls written plainly, with no casts. Every row must show exactly the same text it does today, including the paid-fee row, whose button text is cleared.

In `PropertyFeeFrag`'s row binding, formatted strings for maturity, cost and the date range are passed to `setTextById` through an `(Object)` cast. So is the pay-button label. The paid branch clears the button with `(Object) null`. Other calls in the same method, such as those passing `map.get("owner")` and `map.get("mobile")`, already hand over plain Object values with no cast. So an Object-accepting form of `setTextById` clearly exists. The casts look like leftovers rather than something the logic depends on. The same pattern runs through the post-bar, confirm-order, activity and government-propagate fragments, and I'm cleaning them together.

The point I have to settle first is overload resolution. I still need to look at the holder class to see whether `setTextById` also has a `String` or `CharSequence` overload. If it has only an Object form, dropping the casts changes nothing. If a more specific overload exists, the uncast calls will start binding to it. I need to confirm it formats text the same way, and in particular that it handles null the same way. The bare `null` in the paid branch is the sharpest case. With two unrelated reference overloads it would fail to compile as ambiguous. With one subtype pair it quietly picks the narrower overload. I'm keeping the `(View.OnClickListener) null` cast on `setOnClickListenerById` as it is. That cast may well be needed to pick an overload, and it isn't part of this cleanup.

To verify, I'd bind an unpaid row and check the `text_pay_cost` label and click listener. Then I'd rebind the same holder as a paid row (any status other than "0") and check that the button text is empty and the listener is gone. I'd also check that the maturity, cost and date strings read as before.